The sprite that draws the whole board image at the top of the snake screen is called `headNode`. That suggests the snake's head, which misleads anyone reading the coordinate helpers or the menu layout. Give it a name that says it is the board. Behaviour must stay exactly the same, and tests that inspect the field should follow the new name.

In SnakeBase the field `headNode` holds the Sprite that SnakeGame builds from the board image. SnakeGame places it just below the difficulty label and adds it to `boardLayer`. `cellToScreen` offsets column and row by this sprite's position. SnakeGame also uses its `y` to centre the level menu and the game-over message group. None of these uses has anything to do with the snake's head, so the name misleads, especially beside the Javadoc that explains the offset. I'll rename it to `boardNode` to match `boardLayer`, rather than add an alias or change any logic.

This is a straight rename. I need to update the declaration, the two reads in `cellToScreen`, and the Javadoc on both `cellToScreen` and `cellToBoard`. In SnakeGame that means the construction, the `boardLayer.add` call and the two `y` reads. StartTest asserts on the sprite's graphic image, so it also needs the new name. I still need to check for any other subclass or test that touches the field. The existing assertion that the board sprite draws `screen.image` already covers this; no new test is needed.